The moment detail screen in the library module still shows its top image/video carousel with the old market module's banner fragment. It should use the newer home banner component, so this screen looks and behaves like the rest of the redesigned app.

Right now LibraryMomentHoldActivity builds a MomentBannerBean and adds MarketMomentBannerFragment.getInstance(momentBannerBean) into R.id.fl_banner inside a fragment transaction that is then committed. The banner content is fine, but the fragment comes from the market module, and the redesigned home code has its own banner, HomeWearsBannerFragment in module.home_n. My plan is to swap the fragment class at that single add call and change the import to match. I keep the transaction, the container id and the clear-after-commit logic as they are, so later detail loads still refresh the text and never add a second banner.

This only works if HomeWearsBannerFragment.getInstance accepts the same MomentBannerBean. I still need to confirm that, and that it handles a bean with video and image URLs the same way. The binding impl for ActLibraryMomentHoldBinding is being regenerated with fl_banner mapped, so the container must stay a FrameLayout. A test should open the activity and check that exactly one banner fragment sits in fl_banner.